When the OAuth app action is chosen from the main tab menu, the code that opens the CaldaVia dialog passes the activity's fragment manager through an unclear call named `m()`. The dialog should be shown through the standard support fragment manager, so the call is readable and does not depend on that opaque method.

In MainTabSelectionListener, the `MenuAction` branch for the OAuth app action builds a `CaldaViaDialogFragment` with the action's title, broker service, `AuthFlow.OAUTH_APP` and broker params. It wires `OpenAppOrStoreFunction` and `OpenLinkAction` to the dialog and then shows it with `a1(mainFundActivity.m(), "CaldaViaDialogFragment")`. What `m()` returns on the activity is unclear from the name. It is probably the support fragment manager, but nothing at the call site says so, and if it were removed or renamed this path would break.

I am replacing it with `mainFundActivity.getSupportFragmentManager()`, the documented accessor. The dialog's `a1` show method and the "CaldaViaDialogFragment" tag stay the same. Before doing this I still need to confirm that `m()` really returns the same manager and not a child or some other manager. I also want to check other call sites for the same `m()` pattern. A test should open the OAuth app menu action and assert that a fragment tagged "CaldaViaDialogFragment" is added to the activity's support fragment manager.